Swiping through the gallery goes the wrong way. Dragging a finger to the right advances to the next item, which is backwards from how swipe paging usually works. A rightward swipe should go back to the previous item, and a leftward swipe should advance.

In FlingGestureListener.onFling, a fling that drifts more than 250 px vertically is ignored. Otherwise, a horizontal move of over 120 px with an absolute x-velocity over 400 turns the page. Right now, when the second event's X exceeds the first's by more than 120, which is a rightward drag, the code calls gallery.showNext(). A leftward drag calls showPrevious(). That mapping is simply inverted compared with the usual convention, where content follows the finger, so dragging right reveals the previous page.

The fix is to swap the two calls and leave the thresholds, the vertical-drift guard and the false return value untouched. I also need to correct the comment, which currently states that moving right calls showNext.

A test should pin down two cases. A 200 px rightward fling at high velocity should call showPrevious. The same leftward fling should call showNext. Flings with more than 250 px vertical drift, or under the distance or velocity limits, should call neither.